Several public methods on TeamRepo have names that do not match what they do, and callers are misled. dissolveTeam only quits the group, addMember actually removes members, updateTeamField joins a group, leaveTeam deletes a room, and getThumb sends a thumbs-up. getTeam2 and getRoom2 carry an unexplained "2" suffix. Each method should be named for the server action it performs, so that presenters read correctly and nobody calls, for example, the "add" method expecting to add a member. Behaviour must not change.

Each of these TeamRepo methods is a thin wrapper around one api call, and the wrapper name has drifted from that call. dissolveTeam wraps api.logoutGroup and deletes the local session on every emitted result without applying schedulers. addMember wraps api.removeGroupMember, which is the opposite of its name. updateTeamField wraps api.joinGroup. leaveTeam wraps api.deleteRoom and deletes the session for teamId. getThumb wraps api.thumbUpTeam, which is a write rather than a read. getTeam2 and getRoom2 wrap api.getTeam and api.getRoom. I will rename each method after the operation it performs: quitGroup, removeMembers, joinGroup, disbandRoom, thumbUpTeam, getTeam and getRoom.

I prefer a straight rename to keeping the old names as deprecated aliases. An alias would leave addMember still pointing at a removal, and removing that trap is the point of the work. The method bodies stay exactly as they are. Scheduler placement matters here because quitGroup applies none and getRoom saves before its scheduler transform, and the side effects stay in the same place. Before naming two of them getTeam and getRoom, I need to check that TeamRepo has no existing method with the same name and parameter list, or the class will not compile.

Every caller has to move to the new names. DiscussDetailPresenter, DataSync, TeamInfoPresenter, TeamDetailPresenter, MemberPresenter, DiscoveryTeamPresenter, RoomListPresenter, RoomListFindPresenter and ChatPresenter all call these methods. Javadoc and comments that mention the old names need updating too. The arguments some callers pass, such as disbandTeam's (room, teamId) against the (teamId, roomId) parameters, still need a separate look, and I will leave them alone here. A test should confirm that each renamed method still hits the same api endpoint and keeps its side effects, for example that removeMembers still calls removeGroupMember.